Several feature fragments, including the pointing-system history details screen, reach drawables, strings and colours through a separate `resources` indirection (`Drawables`, `Strings`, `Colors`) and not through the app's own generated resource class. This hides which Android resource is meant, breaks the usual IDE navigation and lint checks for unused or missing resources, and keeps these screens tied to a wrapper the rest of the app does not need. The fragments should refer to their toolbar icon, titles, labels and toolbar colour directly as app resources. Behaviour and appearance must stay exactly the same.

Right now NewPointingSystemDetailsFragment imports `resources.Colors`, `resources.Drawables` and `resources.Strings`. It uses `Drawables.toolbarRightIcon` for `rightIconRes` and `Colors.toolbarColor` for the toolbar. It also uses `Strings.pointingDetailsTitle` for the title, plus the date labels: gain, gain expiration, unfreeze, unfreeze create date, and the generic date label for the FREEZE_EXPIRED, EXPIRED and SPENT branch. Each of these is an Int resource id that passes through an extra object. I want the fragment to use `digital.neobank.R` directly. Then the ids are the generated ones, and Android tooling can follow them. The same pattern appears in NewPointingSystemInfoFragment, VaminoTransactionPinFragment, TermDepositWithdrawalTransactionPinFragment and other files, so I am doing this as a broad sweep and not a one-off fix.

The mapping has to keep each existing resource name. Strings and colours keep their camelCase names: `R.string.pointingDetailsTitle`, `R.string.gainDateLabel`, `R.color.toolbarColor`, and so on. The toolbar drawable is the one that changes form, becoming the snake_case file name `R.drawable.toolbar_right_icon`. I could keep the wrappers and just fix their backing values. But that still hides the real resource from lint and navigation, so dropping the indirection is the cleaner route. I also leave the logic alone. That covers the branch that swaps createDate and expirationDate for UNFREEZE, the EXPIRED-versus-other date choice, and the `valueOf` argument parsing. The fragment's own comment says that parsing throws on a name that doesn't match an enum constant, and I don't touch that.

The main risk is a name that exists in the wrapper but not as an actual resource, or one whose real name differs. That would be a compile error, which is at least caught early. A subtler problem is a wrapper constant that pointed to a differently named resource than the one I now pick. I need to check each mapping against the values and drawable folders, especially the drawable. Once every consumer is migrated, the `resources` objects may have no callers left. Whether to delete them still needs a check across the whole project. The extra `Ids` and `Styles` imports in the PIN fragments need their own replacements too.

For testing, a fragment test should launch the details screen with each filter/type combination. It should assert that the toolbar title and the primary and expiration labels show the expected string text, with unfreeze still showing expirationDate first. A similar check should confirm the info screen title and that the toolbar icon resource renders.